LibraryCatalog exposes getters for the subtitle and the horizontal and vertical image containers that nothing seems to read. They add unused surface to the catalog model. We want them gone so the class only offers what is actually used, with catalog loading still working as before.

LibraryCatalog currently pairs getSubtitle, getHorizontalImageContainer and getVerticalImageContainer with their setters. The setters are probably still called by whatever fills the catalog during parsing, so I keep them and the fields. I only drop the three read accessors. I could go further and remove the fields and setters as well, but that would touch the loading path. I want this to stay a narrow cleanup of the read side.

Before I delete anything, I need to search the whole project for callers of these three getters. The search has to cover anything that reaches them by name through reflection, such as bean-style binding, serialization or view templates, because the compiler would not catch those. If a caller turns up, that getter stays. Beyond that, a clean build is the main check. A test that loads a catalog containing a subtitle and both image containers would show that populating the object still succeeds now that those values can no longer be read back.